After someone sends an account-verification request from Settings, tapping the verify-account entry again just opens the form, even though a request is already waiting at the server. Instead, the entry should tell the user that a request is pending and leave them on the settings screen. The test should pin down this behaviour.

The verify-account test currently covers the happy path. It opens the form from the settings list, fills in a name, a type, a document photo and a link, and submits. It then waits to return to settingsFragment and checks that "profile/confirmation" on the stub server reports "\"status\":1". It never checks what the entry does once that pending request exists. Since the only file changing here is this test, I extend the existing test rather than writing a new one. That way the server already holds the request and there is no separate setup to write.

After returning to settings, I call idle(), look up settingsRecycler again and click the view holder at VERIFY_ROW. I wait until ShadowDialog.getLatestDialog() is non-null and showing, and then assert that the current destination is still settingsFragment. The dialog check covers the "tells so" part, and the destination check confirms the form did not open. I am not asserting the dialog text, which keeps the test loose. The class doc should also mention the new behaviour.